The generated factory for FilterRepositoryImpl, and its sibling factories in the vehicle-filter and map-filter code, are written against types with unclear names such as b_2, a, e.a and e.c.a.a. Nobody reading them can tell what contract they implement or how the API dependency is handed over. They should be expressed in the standard Dagger and javax.inject vocabulary, so they line up with the rest of the dependency graph and can be understood and maintained. Behaviour must stay the same. In particular, the transport-lines API must still be obtained lazily, only when the repository asks for it.

Right now FilterRepositoryImpl_Factory implements b_2<FilterRepositoryImpl> and holds four a<...> fields for the Context, the filename String, the TransportLinesApi and the SchedulerProvider. Its get() calls get() on three of them. The API provider is not called: it goes through e.c.a.a, and the result is passed to newInstance as an e.a<TransportLinesApi>. The comments already say what this is meant to achieve. The repository decides when to obtain the API.

The problem is that none of these names say what they are. By how they are used, b_2 behaves like a Factory, a like a Provider, e.a like Lazy, and e.c.a.a like the helper that turns a provider into a memoising lazy. I want the factory to state this directly with dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. Then the types match what the component and the repository constructor expect.

I could keep the odd types and bridge them with small adapters, but that adds a second layer and keeps the confusion in place. A straight rename to the library types is the cleaner path. In get() I must keep wrapping apiProvider instead of calling it. Calling get() there would build the API as soon as the repository is built, which changes when any setup work or failure happens. DoubleCheck.lazy also caches the first result. Repeated calls to Lazy.get() inside the repository should probably return the same instance, and I need to confirm that the constructor of FilterRepositoryImpl actually takes a Lazy<TransportLinesApi> and not some other type.

This cannot stay a one-file change. Both VehicleFilterDomainModule factories use the same pattern. Their d_2.d step turns into Preconditions.checkNotNullFromProvides, and their module methods take Lazy. MapFilterRepositoryImpl_Factory only needs Factory and Provider. The module's provide methods, the repository constructor and the generated component probably also refer to the old names and need a look. The filename arrives as a plain String binding, and the two module factories bind the same FilterRepository type. Whatever qualifiers keep those bindings apart live elsewhere and must survive the rename.

A test should build the factory with stub providers and call get(). It should check that the Context, filename and scheduler providers are each read once, and that the API provider is not read at all. Calling get() on the Lazy handed to the repository should then read the API provider exactly once, even when that Lazy is called more than once. The module factories also need a test that a null return from the module is rejected.